Several classes in the app's UI and sync code check for nulls and compare values through a helper, `K1.k_2`, whose name says nothing about what it does. Calls like `K1.k_2.e("cloud", state)` and `K1.k_2.a(x, y)` make the selection-matching and equality logic hard to read and review. These call sites should use the standard Kotlin runtime intrinsics that everyone recognises, for non-null parameter checks and null-safe equality. The code should read plainly, with behaviour unchanged.

In `CloudBindingDetailsLambda`, the code first checks `cloudState` with `K1.k_2.e("cloud", cloudState)`. It then walks model and assistant options and matches them against the current `CatalogSelection` with `K1.k_2.a(...)`. From how they are used, `e` looks like a non-null parameter check that takes the name first and the value second. `a` looks like a null-safe equality test. `SelectionReset` already imports a `K1.Intrinsics` with the same `e(name, value)` shape, so the two are probably the same helper. That is worth a quick check before I rely on it.

I'm switching these call sites to `kotlin.jvm.internal.Intrinsics`. I considered reusing the `K1.Intrinsics` import that `SelectionReset` already has. I'm not doing that, because it keeps the obscure method names, and that file is moving to the standard class too. The catch is argument order. `checkNotNullParameter` takes the value first and the name second, so every call has to swap its arguments. Otherwise the reported parameter name would be wrong, and the code might not compile. `areEqual` keeps its two-argument order and stays null-safe. The `providerId.equals(...)` comparisons stay as they are, so a null `providerId` on a candidate would still throw exactly as it does today. Converting those is a separate question.

The same substitution runs through `ChatScreenHandler`, `CloudBindingDetailsPresentation.equals`, `SelectionReset` and `TranscriptListContent`. A test should check that a null `cloudState` still throws with "cloud" named in the message. It should also check that model and assistant matching still picks the same option when ids are equal, different, or null on one side.